The comment on the SigarHolder constructor says it lazily builds a shared Sigar and does not call init, but the constructor does call init. Make the comment match what the code does, and tidy two small style oddities nearby, without changing behaviour.

The private constructor of SigarHolder sets SIGAR_PATH to "sigar/.sigar_shellrc" and calls init with it. Its Javadoc says the opposite: that it lazily creates one shared Sigar and does not call init. That describes getInstance more than the constructor. I want the comment to say what the constructor really does, which is run init with the shipped sigar path. The init code later sets java.library.path, so the comment should also say the native library folder ends up on java.library.path. There is a stray semicolon after the constructor body, and I drop it.

In init, the catch parameter is named `$e`. That is legal Java but unusual, so I rename it to `e` and pass it to log.error unchanged. None of this changes behaviour: the same path string goes to init, the same property is set and printed, and the same exception is logged. There is nothing new for a test to check beyond the existing behaviour still compiling and loading.